The payment-processing screen no longer builds against the current shared code. Its calls to the event bus and to the shared loading overlay do not match how those are declared now, and other screens such as the VIP page have already moved on. I want this screen to compile again with its behaviour unchanged. The success events still go out, the WeChat pay result is still received, and the loading overlay still shows while we wait.

Right now the activity calls LiveEventBus.get with only a key, for "event_report_log", "pay_success_refresh_from_local" and "wx_pay_result". The compiler probably cannot infer the generic type from the key alone, so each call fails. The fix is to pass the type explicitly at each call: String for the trade number, Boolean for the refresh flag, and Pair<String, Boolean> for the WeChat result. That last type has to match what wxPayObserver observes. It also has to be identical in the observeForever registration and in the removeObserver call in onDestroy, so that the same observer is detached and the activity is not kept reachable. A cast or a raw-typed helper would hide mismatches, so I prefer explicit type arguments. The posting side of "wx_pay_result", probably in the WeChat callback, still needs a look to confirm it sends that same pair type.

LoadingComponent is called here with visible and message. The updated VipActivity call passes showOverlay and text, which suggests those are the parameter names now. I'll rename both uses here, the loading-state overlay and the "请稍等..." one with its backgroundColor. The test should be a clean compile, plus a check that a successful payment still posts both events and that the WeChat observer is removed on destroy.